The boolean flags on `SearchStatus` (`isIdle`, `isLive`, `isPaging` and the rest) are computed on every access and have no backing fields. Anything that inspects the object's fields, such as a serializer or a debugger, does not see them. They should be real stored values, fixed when the status is created.

Right now each `isX` property on `SearchStatus` is a custom getter that compares `state` against one `State` constant every time it is read. Because the properties have no backing field, they exist only as methods. Field-based tooling, probably a serializer or a debugger view, gets only `state`, and consumers reading those outputs lose the flags. `state` is a `val` taken from the private constructor, so the flags can never change after construction. Computing them once in the initializers is therefore equivalent for every normal caller, and it puts them into real fields.

I prefer this to keeping the getters and annotating or adapting each consumer. It is a one-line change per property and keeps the public API identical. Equality is unaffected, since a data class only uses primary-constructor properties in `equals` and `hashCode`. `toString` is already overridden to return `state.name`. The extra six booleans per instance are negligible. Whether any serialized payloads or their consumers now need to tolerate the extra fields still needs a look. A test should pin down that each `State` turns on exactly one matching flag. It should also check that two statuses with the same state remain equal.